The tracking notification builder drives its notification through helper types with unclear short names. It writes builder fields directly and passes bare flag numbers, so nobody can tell at a glance what the notification does. It should read as ordinary use of the standard AndroidX notification builder, with the same small icon, no timestamp, no auto-cancel, alert-once, non-ongoing, decorated custom view, delete and content intents, and the same action buttons for both project tracking and timers. Its call for the current phase's length must also match the name the utilities class now uses. Behaviour must not change.

The builder has two branches. The first handles a ProjectTimerInterval and the second an ActiveTimer. Both create an x_2 with the TRACKING channel id. Then they set the small icon by writing p.icon, clear a boolean field i, and call d(16, false), d(8, true) and d(2, false). They pass a z_2 to e(), write p.deleteIntent, store the RemoteViews in m and the content PendingIntent in g, add buttons through a(icon, title, intent), and finish with b(). Nothing here is wrong at runtime. The trouble is that every line depends on knowing what those letters and numbers mean, and that is fragile and hard to review.

The numbers are the standard Notification flag values. 16 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. So they map to setAutoCancel(false), setOnlyAlertOnce(true) and setOngoing(false). The field i is the builder's show-when switch, so it becomes setShowWhen(false). The field p is the wrapped Notification, so its icon and deleteIntent writes become setSmallIcon and setDeleteIntent. The fields m and g become setCustomContentView and setContentIntent. a() becomes addAction, b() becomes build(), and the style passed in is the decorated custom view style, so I use NotificationCompat.DecoratedCustomViewStyle. The import of x_2 and z_2 goes away in favour of NotificationCompat. The class still extends a0_2, so that import stays.

I could have kept the odd types and only added comments. That would still leave raw flag integers, which is exactly where a wrong bit slips in unnoticed. The typed setters are the API the rest of the app is probably moving toward anyway. The other files in this change swap their own opaque helpers, such as DatabaseRunner and ViewUtils.paramName, for DBUtil and AnalyticsEvent. I keep the order of the calls as it is. The style is still set before the content view, and the actions are still added in the same sequence. The ActiveTimer branch relies on that order, because its comment says buttons appear in the order they are added.

The phase-length call in the ActiveTimer branch uses AppUtils.getPhaseDuration. The utilities class is being reshaped and gains helpers like millisToDuration, isPositive and isLongBreakRound. The phase selector should be called selectDuration, with the same arguments: state, rounds, round, activity, long break and short break durations. I still need to confirm that selectDuration exists with that exact parameter order. If it is defined elsewhere with a different order, the remaining-time arithmetic would silently pick the wrong phase. That arithmetic is the phase minus banked time minus the live span, and its example gives 18 min for a 25 min phase.

There are a few edge cases. The delete intent keeps request code 24 and the HIDE action in both branches, so the last-built notification still owns it. The first branch chooses its icon from isStarted(), and the timer branch chooses from isRunningState(). I leave both conditions as they are. setSmallIcon(int) sets only the icon and not a level, which matches the old field write. I also need to check that the compat version on the classpath provides setShowWhen and DecoratedCustomViewStyle.

A test should build a notification for a started and a stopped interval, and for timers in running, paused and break states. For each one it should check the flag bits. FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT should be clear and FLAG_ONLY_ALERT_ONCE set. It should also check that the icon, channel id, delete and content intents, and custom content view are present. Finally it should check the action titles and their order, and compare all of this with what the current code produces.